The FAQ expand/collapse animation no longer fits the reworked FAQ view holder. ContentAnimation still points at the old view holder type and its old state and height API, so the FAQ list's animation code is out of step with the holder. It should work against the current holder, so that FAQ items still expand and collapse with a height animation and settle in the right state.

ContentAnimation holds an FaqItemViewHolder. In applyState it calls bindExpanded(selected), and createAnimator picks the target height itself by reading heightsHolder.expanded or heightsHolder.collapsed. The view holder has been reworked into FaqViewHolder, built on BaseViewHolder. Its bind already sets the description height through updateDescriptionHeight(item.selected). So the animation should go through the same entry points rather than the old ones. For the final state I call updateDescriptionHeight(selected). For the animator's target I ask heightCalculator.heightFor(selected). I do not rebuild the expanded/collapsed choice inside the animation. That way the holder alone decides heights, and the animation cannot disagree with what bind produces.

FaqItemAnimator needs the same type rename. It also has to set the holder's animating property directly instead of calling setAnimating. A test should pin two things: the animator targets heightFor(selected) for both states, and after onAnimationEnd the description height matches what bind would give for the same selection.